The purse request classes (card purses, WebMoney purse, confirm-code request) label their JSON keys and null checks with project-local helpers that the serializer and runtime we actually use probably do not recognize. The class comments promise keys such as "account", "exp_month" and "first_name", but the wire names may end up being the Java field names like mAccount instead. These classes should use the standard annotation and null-check helpers of the libraries the app already depends on. Key names, the expiry and birth-date splitting, and which parameters must be non-null should all stay exactly as they are.

Right now CardEnPurse marks every field with a JsonField annotation from a local json package and guards its constructor with NullChecks from a local checks package. The comment says the JSON keys come from the annotations, not the field names. That only holds if the serializer reads this particular annotation. The network layer is most likely built on Gson, and Gson only honours its own SerializedName. If so, a request built from this class would go out with keys like mAccount and mExpMonth instead of account and exp_month. I want to confirm that in the converter setup, but the risk is clear enough to act on.

The null checks have the same kind of issue. NullChecks appears in at least two shapes across the codebase. Here it is checks.NullChecks with checkNotNullParameter and checkNotNullExpressionValue. In InviteHelpFragment it is intrinsics.NullChecks with checkParameterNotNull and checkExpressionNotNull. The calls mirror Kotlin's own kotlin.jvm.internal.Intrinsics, which the app already has. So I will point every call at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the parameter names and message strings exactly as they are.

I considered two other routes. One is keeping JsonField and teaching the serializer about it with a custom field-naming strategy. The other is renaming the fields to match the wire keys. The first adds glue code that every new request class silently depends on. The second would change mAccount, mFirstName and the rest throughout the class, and would break the convention the other purse classes follow. Switching to the standard annotation keeps each key string exactly where it is, so the change is mechanical and easy to review.

Behaviour inside the class must not move. The constructor still rejects a null number, date, name, surname, birth, address, country or city. zip is still not checked, and I am not changing that here. The expiry still splits as date.substring(0, 2) for the month and date.substring(2) for the year. So "1227" gives "12" and "27", any extra characters go into the year, and a date shorter than two characters still throws. The birth formatter still takes indexes 0–2, 3–5 and 6 onward, ignoring whatever sits at indexes 2 and 5, so "05.03.1990" becomes "1990-03-05".

The same swap belongs in CardRuPurse, WebMoneyPurse and ConfirmCodeRequest, which use the same JsonField and NullChecks pair. InviteHelpFragment needs it too, including the method renames for its different helper names. Other classes probably import these local helpers as well, so I will search the whole project for both packages. Once nothing references them, the local helper classes can likely be deleted.

A test should serialize a CardEnPurse through the app's Gson instance and assert the exact key set: account, exp_month, exp_year, first_name, last_name, address, country, city, birth, zip. It should also check the values, exp_month "12" and exp_year "27" for date "1227", and the converted birth for "05.03.1990". Similar key assertions for CardRuPurse (cardholder_name), WebMoneyPurse and ConfirmCodeRequest (purseId, code) would pin the rest. Finally, passing null for a required constructor parameter should still throw.